The web view screen no longer compiles against the reworked shared helpers and constants. The language lookup it uses for the Accept-Language header has a new name. The per-environment portal URL constants are now stored in a different encoded form under different names. The screen should again open the right portal for test, staging or production, with the same headers as before.

In onCreate the web view builds extra headers: Accept-Language comes from AppUtils.getPreferredLanguage with "de" as the fallback, plus an app name and version value. It then picks a String constant for the environment, checks test, then staging, then production, decodes it with StringDecoder.decode and loads it. An unknown environment throws a RuntimeException. The shared helpers have been reworked under this screen. The language helper is now AppUtils.getLanguage, and the encoded URLs are int arrays named by position, not the old string blobs. The service code has already moved to AppConfig.isTest, isStaging and isProduction with the new encoded names, so this screen has to follow.

I rename the language call and keep the "de" fallback. The local becomes an int array, and the encoded constant for each environment is passed straight into decode inside loadUrl, so I don't reassign a String variable. The mapping must stay test to third, staging to second, production to first, and I still need to check it against the constant definitions. The check order and the exception for an unknown environment do not change. A test should confirm that each environment loads its own decoded URL with both headers, and that an unknown environment still throws.